Matching a planned CPK against the DpFileList priorities means lower-casing the inner name by hand at every call site, and doing it differently in each place risks missed matches. Each plan should already carry a lower-cased lookup key that the priority lookups can use directly. The Checks import also needs to resolve from its current package.

PlannedCpk holds the inner name as given, but the DpFileList priorities are keyed by lower-cased names. So each lookup has to lower-case the name itself, and one that forgets, or that uses the default locale, can miss an entry. Under a Turkish locale an "I" does not fold to "i", for example. I'll compute the key once in the constructor with innerName.toLowerCase(Locale.US) and expose it as a final field next to the others. Keeping it a field rather than a method fits the value-type style here. Because it is derived only from innerName, it adds no new information to equality. A null innerName now fails in the constructor, which seems acceptable if inner names are always set, but that still needs a look.

I'm also switching the Checks import to app.util.Checks, which the other files use. The priority lookups elsewhere should probably use key next. A test should check that mixed-case names give the same key and that a plain capital I folds under Locale.US whatever the default locale is.